Background work in the SDK is dispatched through several overlapping helpers: ThreadManager, TaskExecutor, ThreadUtils, ThreadUtils2 and AsyncExecutor. This makes it hard to see which pools run what. The cache-file download should go through the one shared executor the rest of the code is moving to, so threading behaviour stays consistent.

CacheFileUtils currently wraps the DownloadTask2 work in a Callable and hands it to ThreadManager.submit, but only when the context, fileKey and url are all present and isCached returns false. Other classes are moving off ThreadManager, TaskExecutor and ThreadUtils to AsyncExecutor. Leaving this call on ThreadManager keeps an extra dispatch path alive, and that is the only reason this file still imports ThreadManager.

I'll point the call at AsyncExecutor.submit with the same Callable and keep the guards and the download body as they are. ZipUtils and AdActionHandler use executeCached with SafeRunnables. Here a Callable is already in place, so submit is the closer match. I still need to confirm that AsyncExecutor.submit accepts a Callable and check which pool it uses, and whether an import is needed or it shares a package. Then I'll drop the ThreadManager import. A test should check that a missing cache schedules exactly one download, that a cached file schedules none, and that the requestListener still receives its callbacks.